The media H5 screen misbehaves in several ways. Links to any other site open inside the same WebView, though the Android bridge is meant only for the product's own page host. One missing image or script on a page that loaded fine shows the error text over the whole page. A prompt from the page's script is never answered, so the script stalls. On teardown the WebView is never destroyed.

Right now the request-based `shouldOverrideUrlLoading` defers to the default, so every link loads in place, whatever its host. There is no String overload, so older devices below API 24 get the same default. I'll compare the target host with the host of the fragment's `url` and let only same-host links through, in both overloads. Returning true for the others just drops them, which is what I want. It is probably fine that a missing host (null) compares unequal and gets dropped too. `onReceivedHttpError` currently shows `errorTv` for any sub-resource failure except a favicon. Narrowing it to `isForMainFrame()` alone matches the intent: only a failed main page is an error.

`onJsPrompt` returns true but never settles the `JsPromptResult`, which leaves the page's script waiting. Calling `result.cancel()` before returning frees it. The code only logs the message, so there is no value to confirm with. In teardown the code clears the client, turns off JavaScript and clears the cache, then drops the reference. Adding `destroy()` before nulling frees the native side. The test should check three things. A link to another host is overridden and a same-host one is not. A failed non-main-frame image leaves `error_tv` GONE. The prompt result is cancelled.